The root navigation code in the main activity has fallen out of step with the UI package around it. The sanity thread screen, the posts screen's start position, the header search callback, the club page, the billing "open this page" hook and the header's trailing menu content have all changed shape, so the root no longer builds against them. The activity also needs one composable entry point for its content. Bring the root back in line, keeping navigation, edge-swipe, search and billing-driven page opening working exactly as users know them today.

Today `OnCreateContent` holds the app's navigation: a stack of `Screen` values and a `menuSection` for the Me menu. It also keeps edge-swipe state made of a drag offset, the screen revealed under the sliding page, a measured width and a `sliding` flag. A `LaunchedEffect` keyed on `Billing.openRequest.intValue` calls `openRequestEffect` with two setter lambdas. The header's `menuEnd` slot calls `menuEndContent` with a stack getter, setters for `sliding` and `revealScreen`, the current `menuWidth` value and a trailing setter for `dragOffset`. `clubContent` gets the plain `stack` list.

These helpers are being reshaped elsewhere in the UI package, so the root has to follow them. The lambda style has a weakness anyway. `menuWidth` goes in as a value captured when `menuEnd` is built. `clubContent` gets `stack` as a snapshot, even though club navigation may read or replace the stack after that composition. Passing the state holders avoids stale reads and trims long parameter lists. `menuSectionState` already backs `menuSection`, and `stackState` probably backs `stack` in the same way. So I can hand `menuSectionState` and `stackState` to a new `applyBillingOpen`, and pass `stackState` to `clubContent`.

For the edge-swipe values I split each `by remember { ... }` into a named holder plus a delegated var: `dragState`, `revealState`, `menuWidthState` and `slidingState`. The local code keeps reading and writing `dragOffset`, `revealScreen`, `menuWidth` and `sliding` unchanged, and `MenuEndRowContent` receives the holders. Another option is to keep the lambdas and wrap `menuWidth` in a getter. That leaves two styles side by side, and the helpers now expect state objects. So I pass the states directly, and I rewrite the comment to say the states are read when the header content runs.

The other fixes are renames. The thread page is now `SanityThreadScreen`, so the import and call change. The posts screen's start index moves to `s.start`. `HeaderSearchSpec` takes `onValue` instead of `onQuery`. I also add a top-level `MainActivityContent(activity)` that builds `OnCreateContent` and calls `Content()`, which gives the activity one composable to set as its content. The activity's `setContent` call probably needs to switch to it, and that needs a look. I also need to check that `Screen.Posts` really exposes `start`, and that nothing else still calls `openRequestEffect`, `menuEndContent` or the old `SanityThread`.

There are some edge cases. The billing effect must still restart on each new request value, and applying a request must not be undone by a later recomposition, because it writes to the same holders the root reads. While `sliding` is true, gestures stay blocked. The header content now writes `slidingState` directly, so its set and clear must pair up as before. If it fails to clear, swiping stays locked. Back handling for posts opened from a club already falls back to `listOf(Screen.Feed)` when the stack empties. `clubContent` now mutates through `stackState`, so it should keep the same fallback, and I'll check that.

Tests should cover several things. A billing open request should switch the menu section and stack to the expected page. A second request with a new value should apply again. An edge swipe that starts from header content should animate, commit and unblock. The posts screen should open at the passed start index. Typing in clubs search should filter the list. A club page opened from the clubs list should pop back correctly, including when it is the last entry.